The "similar titles" carousel on the detail screen builds its row through a shared carousel builder rather than declaring its own items, and it gives the lazy row no content type for its cards. The row should declare its movie cards directly, keep the same click behaviour, and tag each item with a content type so item reuse works.

Right now `SimilarTitlesItem` hands `LazyRow` a `CarouselItemsBuilder(movies, onItemClick)` instance, remembered on `movies` and `onItemClick`. The list setup is hidden in that builder. No content type is passed, so the row can't group cards for reuse. Other lazy lists in the project are being reworked in the same pass, so I want this row to call `items` itself. It will pass `count = movies.size`, derive the content type through `IndexedItemMapper(ItemsDefaultKey, movies)`, and render each card with `MovieCardItem(movies, onItemClick)`.

I keep the `remember` keyed on `movies` and `onItemClick`. That way the content lambda stays the same instance across recompositions unless the inputs change, which matches today's behaviour. The remembered value is now a lambda literal, so I have to give `remember` the explicit type `LazyListScope.() -> Unit`. Without it, the inner lambda would have no receiver and `items` would not resolve. That explicit type is also why the `LazyListScope` import is needed.

An empty `movies` list simply yields zero items. After this, `CarouselItemsBuilder` probably has fewer callers, and its remaining uses still need a look. A test should pin down three things: there is one card per movie, in order; tapping a card passes the right movie to `onItemClick`; and recomposing with the same inputs doesn't rebuild the content.